Sensor and actuator hardware in the ECU resource model cannot record its electrical operating range, what kind of device it is, or its model designation. These belong on the shared SensorActuatorHW base so that actuators, displays and any other sensor/actuator hardware all carry them alike. The electrical range should be a full ElectricalRange element owned by the hardware object. Kind and model should be optional strings that can be told apart from never having been set. Without these, tools and users have nowhere in the model to capture basic identifying and electrical data for these components.

Today SensorActuatorHW is an abstract class with no features of its own. It only inherits from ECUElectronics, and the package interface says so with SENSOR_ACTUATOR_HW_FEATURE_COUNT = 27. The subclasses disagree. ActuatorHW has ACTUATOR_HW__CAN_BE_DISABLED at 26, but its own first feature, ACTUATOR_HW__DEFAULT_POSITION_TYPE, is already at 30. DisplayHW has the same jump to DISPLAY_HW__BACKLIGHT at 30. Slots 27 to 29 are therefore already expected in the subclass numbering but never defined. The base count of 27 does not fit that. Filling exactly those three slots on the base class makes the numbering consistent.

I place electricalRange at 27, kind at 28 and model at 29. I add these IDs under the SENSOR_ACTUATOR_HW prefix and repeat them for ACTUATOR_HW and DISPLAY_HW, and the base feature count becomes 30. I also need the accessor declarations, getSensorActuatorHW_ElectricalRange, _Kind and _Model, plus their Literals entries. Because ElectricalRange is an EReference, the interface needs the EReference import. In the package implementation, the order in which the features are created must match structural feature indices 0, 1 and 2 of the class, or the accessors will return the wrong feature.

I could put these properties on ActuatorHW and DisplayHW one by one. They describe any sensor or actuator, though, and the reserved gap at 27–29 points at the base class. I could also model the range as two plain numeric attributes. But ElectricalRange already exists in the basicelements package, so I use a containment reference to it with upper bound 1 and no proxy resolution. This means the package initialization has to look up BasicelementsPackage from the registry. The new reference makes this package depend on basicelements, and it is probably worth checking that basicelements is registered and initialized first. Kind and model are unsettable EString attributes. That keeps "never set" separate from an explicit null, the same way the existing unsettable attributes such as responseTime work.

In SensorActuatorHWImpl, the containment setter has to remove the old range from its container and add the new one using the inverse-feature offset. When the same value is set again it should still notify. The generic reflective methods (eGet, eSet, eUnset, eIsSet, eInverseRemove) must switch on the new IDs. The subclass impls probably map derived feature IDs, so they still need a look to confirm they do not assume a base count of 27.

A test should check that each new feature ID equals its position in eAllStructuralFeatures for both actuator and display. It should check that assigning an ElectricalRange makes the hardware its eContainer and that replacing the range detaches the old one. It should check that isSetKind and isSetModel start false, become true after a set even with null, and return to false after unset. Finally, it should confirm that reflective access through the Literals constants matches the typed getters.